Fields and variables that hold the app's SchedulerProvider carry misleading names across the settings views and several injectors and providers, such as profileSource, settingsService, eventTracker and profileRepository. Readers assume these hold profile data or tracking services when they only supply threads. Give every such holder one consistent name that says what it is, with no change in behaviour.

In SettingViewSwitch the SchedulerProvider taken from Nexx4App.instance.appComponent is stored in a public field called profileSource. Its only use is mainThread(), which moves delivery of the adult-content value and the parent-pin check onto the UI thread. The name suggests a profile data source, which is wrong. The same pattern appears elsewhere: settingsService in SettingViewText, eventTracker in ProfileEditFragment, profileProvider in the account streams, and sessionComponent or preferences as locals in providers and injectors. I am renaming all of them to schedulers, which matches the field MyLibraryFragmentMembersInjector already assigns, instance.schedulers.

This is a pure rename, so scheduling and subscription order must not change. Because the fields are public, anything that reads them from outside has to be updated too. ProfileEditSubcomponentImpl writes fragment.eventTracker, and that assignment has to follow the fragment's field. I still need to search the rest of the project, including tests, for other references to profileSource and the other old names. A compile plus the existing UI tests should confirm nothing breaks. No new behaviour needs to be pinned down.